Our code imports the .NET-compatibility helpers from `com.aspose.ms.System` and `com.aspose.ms.lang`. These helpers should live under the product's own internal namespace, `com.aspose.html.internal.ms`. That way they no longer sit in a shared top-level package, and every source file must build against the relocated package.

This IDNA-related file under the URL hosts area imports `Array`, `Char`, `List`, `StringExtensions` and `msStringBuilder` from `com.aspose.ms.System`. The compatibility layer is moving under `com.aspose.html.internal.ms`. Once it moves, these imports stop resolving and the file no longer compiles. The fix is a straight rename of the package prefix, with the same class names. No behaviour in this file should change. The method bodies probably use the simple names only, but I'll check for fully qualified `com.aspose.ms` references elsewhere in the file.

MiscUtil shows that inline qualified calls like `com.aspose.ms.System.StringExtensions.format` and `toUpper` also occur and need the same prefix. Many other files (CSS parser, counters, form-urlencoded, rendering) need identical edits, including `com.aspose.ms.lang.Operators`. The `system.DeclarationSyntaxType_*` imports stay as they are. A full build is the real check: after it, a search for any remaining `com.aspose.ms.` reference should come back empty. The existing URL/IDNA tests should then pass unchanged.